In the saved search state of the broadcast search adapter, both the parcel constructor and writeToParcel keep the presence-flag integer in a local called `cache`. That name is misleading. Nothing is cached: the value is a bitmask recording which optional fields (search time, the search strings, channels, complete data) follow in the parcel. Anyone reading or extending the serialization can easily misunderstand the format. The variable should be named for what it is, with no change at all to the parcel layout or to behaviour, so existing saved state keeps reading back the same way.

Both directions of the parcel code build or read a single int in a local named `cache`. In writeToParcel it starts at 0x01 when searchTime is positive and 0x00 otherwise. It then has 0x02, 0x04, 0x08 and 0x10 ORed in for each non-null search string, 0x20 when searchChannels is non-empty, and 0x40 when data is complete, meaning at least one row and outDone equal to inRowCount. That int is written first, and each field is written only if its bit is set. The private Parcel constructor reads the int back and uses the same bits to decide which fields to read.

The problem is only the name. `cache` suggests stored or memoized data. What the int really holds is a set of presence flags describing the layout that follows, and every use of it except the writeInt call is an `and`/`or` with a single-bit constant. `mask` says that directly. Renaming it in both places keeps the reader and the writer visibly symmetric.

The code does suggest other options. I could introduce named bit constants, or split the writer so the data-completeness check isn't repeated. I am keeping this to a pure rename because the wire format must not move. Any saved instance state written before the change still has to be readable after it, and a rename is the one edit that can't alter byte order or bit values. The leftover `data != null` guard on the final write stays as it is. Bit 0x40 is only set when data is non-null, so the guard is redundant but harmless, and tidying it up is outside this change.

Edge cases stay exactly as they are. A zero or negative searchTime still isn't written and reads back as 0. Null strings are still omitted. An empty searchChannels still isn't written, and incomplete data is still dropped. No other file needs to change, because the local is private to these two methods. I still need to check that no other method in the class uses a `cache` name that I might confuse with this one while editing.

A round-trip test should cover this. It would write a state with every field set and then one with none set, read each back through the parcel constructor, and compare field by field. It should also cover a non-positive searchTime and incomplete data, to confirm they come back as 0 and null. If such a test already exists, it should pass unchanged.